The charger module's data binding mapper is written against the AndroidX data binding packages, but the app builds with the older android.databinding support library. So the module doesn't line up with the rest of the app. It should use the same data binding runtime as the modules that depend on it.

Right now DataBinderMapperImpl in com.fast.charger imports DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. Its collectDependencies also adds the base adapters mapper from androidx.databinding.library.baseAdapters. The file and cleaner modules are moving back to the android.databinding classes and to com.android.databinding.library.baseAdapters.DataBinderMapperImpl. The cleaner mapper also lists this charger mapper as a dependency. If this class keeps extending the AndroidX DataBinderMapper, it is a different type from the one that list expects, so it has to move too. One alternative would be to migrate every module to AndroidX instead. The other mappers are going the opposite direction, though, so I'm matching them.

Only the imports and the base adapters class name change. The dependency list still holds a single base adapters mapper, and the layout mapping is untouched. The binding classes under feature.charger.app.databinding also need checking, since they probably extend ViewDataBinding and need the same package. A build that compiles all three mappers together, plus inflating a charger layout through the cleaner mapper, would confirm the chain resolves.